This shimmer item in the address details screen, the placeholder row with two wide shimmers and a gap between them, is written against terse, unclear identifiers such as `g1_2.a`, `SizeKt.v`, `h_2.l`, `Modifier.b_4`, `composer.k()`, `composer.K()` and `ComposerKt.M/X/W`. That makes it hard to read, review or change safely.

It should read in the usual Compose vocabulary, matching the neighbouring lazy-item lambdas that are getting the same treatment. What it draws, the argument flags, the trace keys and the skipping behaviour must stay exactly as they are.

Today `FieldGroupContent` is a three-argument item lambda. Its generic `invoke` unboxes the flag integer and forwards to a typed `invoke(e_2, Composer, int)`. That method first null-checks the item scope through `r_2.j`. If `(changed & 81) != 16` or `composer.k()` is false, it runs the body. The body draws a shimmer 258 wide with a 14 second argument, then a spacer 16 wide, then a second 258-wide shimmer with 0.0f. The draws are wrapped together in a single pair of trace start and end calls. Otherwise it calls `composer.K()`. Nothing about this behaviour is wrong. The problem is that almost every name here is unclear. Someone has to know that `g1_2.a` is the spacer, `SizeKt.v` sets width, `h_2.l` builds a dp value, `k()` is the skipping query and `K()` skips to the group end.

I want each call to read as what it is. The scope type becomes `LazyItemScope` and the interface becomes `Function3`. The spacer becomes `SpacerKt.Spacer`. The skipping check becomes `getSkipping()` paired with `skipToGroupEnd()`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For sizes I'll go through the shared `LayoutValues.width` and `LayoutValues.dp` helpers on `Modifier.Companion` rather than spelling out the size function directly. The sibling lambdas in this screen, in the goals list and on the home dashboard are moving to the same helpers, so this keeps all the item bodies uniform. Before I rely on it, I still need to confirm that `LayoutValues.width` produces the same modifier `SizeKt.v` did. The comment about the horizontal gap, and the spacer sibling using a different size call for height, suggest that it does.

The numbers must not move. That means the composer flags 3126 with default mask 4 on the first shimmer, 6 on the spacer, and 3078 with mask 6 on the second shimmer. The trace key -53881965 and its source string stay too. The comments explain that these masks track the argument list, so renaming must not turn into reordering. The second shimmer still passes a plain 0.0f rather than a dp value. I'll leave that literal as it is, because mask 6 marks that slot as defaulted. The skip condition keeps the same logic: only when the masked value is exactly 16 and the composer reports skipping does it jump to the group end.

Some names I am not touching. `r_2.j` and the base class `s_2` remain unclear, and renaming them belongs to a wider sweep rather than this item.

Import cleanup needs a look. After the change `SizeKt` is probably unused here. The `Dp` import may also end up unused. The old spacer class name would be left pointing at a layout package even though `SpacerKt` replaces it. Stale imports like these can fail the build if the target doesn't exist, so I'll check that they resolve or drop them. The other item lambdas need the same mapping, and I'll keep the width-versus-height choice per site: this one and the goals spacer use width, while the address spacer and the dashboard spacer use height.

A test should render this item inside a lazy list and check that there are two shimmer placeholders 258 wide with a 16 gap between them. It should also cover the skip path: when `changed` masks to 16 and the composer is skipping, nothing is emitted and the group is skipped. A null item scope should still throw before anything is drawn.